The attendance leave-approval test stops once the approver's agree request reaches the server. It only checks the fields sent to complete_task. It never checks what the approver sees afterwards. The test should go on from there: the approved leave should show up as "已通过" in the passed list, and opening it again should show the approved detail.

Right now the test types the remark "同意", taps agree, waits for the detail screen to finish, and then asserts bizId, taskId "t9" and status "1" on the last complete_task request. That proves the request went out. It does not prove the app handles the result or updates its lists. I'll keep a single check that the request used task t9. Then I'll pass the detail screen's result back to the approval screen with giveBack using request code 10. The detail was probably started from a fragment, so the request code carries the fragment index in its upper bits. giveBack should mask it with 0xffff before comparing.

Next I'll take the second fragment's rv_rlv_recycler, wait for it to hold one row, and assert that its tv_ial_state reads "已通过". I'll click that row and wait for the new ApplyLeaveStateDetailsActivity to show "已通过" in tv_alsd_state. Finally I'll check that its intent id is the leave's id, so the test follows the approval from start to finish.